The captured-state holders in the spam analyzer and no-internet toast code use an unclear type, bf.a0_2, with an opaque field, a. They should use the standard Kotlin mutable-reference holder so the code is readable and consistent across every lambda that shares this state.

Right now NoInternetToastAction holds its counter as a bf.a0_2 wrapper around an h0.m1_2<Integer>. In invoke it reads countRef.a.getValue() and checks whether the value is greater than 0. The same wrapper type shows up in SpamAnalyzerContent, UninstallAppAction, SpamAnalyzerFilterLogger, WhiteListToggleAction and BlackListToggleAction. The meaning of bf.a0_2 is unclear. Its single field, a, acts as a shared mutable cell captured by closures, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field are for.

I'll swap both the field type and the constructor parameter type to Ref.ObjectRef and read element instead of a. The comparison logic stays as it is. Because the constructor signature changes, every call site that builds these lambdas has to pass an ObjectRef. I'll switch all the sibling classes in the same pass, or the shared references won't line up. The creating code in the spam analyzer page probably needs a look too. Any test should pin down that the toast branch still depends on the count being greater than zero, and that the other actions still read and write the same shared state.